Several helper classes in the `o` package have names that say nothing about what they do. `PaymentReceiptSendWithEmailActivity` sends analytics events. `ErrorDisplayActivity` describes a companion app's package. `FavouritesActivity` holds the root-status values. They are used from the login screen, the security popup, password change and the application class, and anyone reading those call sites is misled into thinking unrelated activities are involved. These helpers should have names that match their real role. Behaviour must stay exactly the same, including the event codes sent and the rooted-device check before token activation.

In this login activity there are three misleading references. After a successful login, `setLoginLevel(2)` and the clearing of customer information are followed by two calls to `PaymentReceiptSendWithEmailActivity.read`, with the codes "r0wysa" and "lb2pn9" and null for the other arguments. `applyCsmStatus` builds an `ErrorDisplayActivity` for the cep_sifrematik package and passes it to `CampaignMessengerLoginChecker.isSingleLauncherActivity`. The token activation branch runs only when the container has no encryption token and `GBApplication.getFavouritesState()` is not `FavouritesActivity.ROOTED`. None of these are activities in any meaningful sense, so the names hide what the code is doing.

I'm renaming the types rather than wrapping them. A wrapper or alias would leave the old misleading names in the codebase and give two names to each concept. The renames are `AdjustEventSender` for the event sender, `CompanionAppInfo` for the package descriptor and `RootStatus` for the root-state values. The same pass covers other helpers touched in sibling files: `FontUtils`, `ScreenshotHeaderMode`, `ScreenshotSaver`, `VisilabsTracker` and `StaticSessionValues`. In this file only imports and type references change. Method names such as `read` and `forPackage`, the constant `ROOTED` and every argument stay as they are. `getFavouritesState` on `GBApplication` keeps its name here. Renaming it would widen the change, so I'm leaving it for a separate look.

Every importer has to move together, or the build breaks. That includes `SecurityPopUpActivity`, `ChangePasswordActivity` and `BonusApplication` (including its javadoc mentions), plus any others a project-wide search turns up. Reflection is worth a check: `ClassResolver.resolve` loads classes by computed value, and I should confirm none of the renamed classes are reached that way. For tests, a compile of all modules is the main guard. Beyond that, I'd pin down two things: that login still fires exactly the two event codes, and that activation is still skipped when the state equals `RootStatus.ROOTED`.